Several things on the game screen are wrong. Success-screen stars shrink away and vanish instead of growing to full size. Water entering an in-piece fills the wrong way. The sand-watch dimming never fades in its last half second. Some panel and reward sprites are drawn with no batch begun. The assignment countdown picks "minute" or "minutes" from the seconds left rather than from the count it shows. Release builds also get a debug bonus of 3000 toward an achievement when the chest does not open. All of these should look and behave as intended.

On the success screen each star uses a factor sbale that falls from 1 toward 0 as g_fModeTime advances. It is clamped at 0 and forced to 0 once g_bPressedOnSuccess is set. The star sprite Assets.sprUI[7] is drawn with sbale as its x scale. So the star starts full width and shrinks to nothing, which is the reverse of stars popping in one after another. The fix is to pass 1-sbale to all three drawSpriteTransformed calls. The scale then grows from 0 to 1 and stays there, and a tap shows every earned star at full size at once. The comment claiming a "cover" sprite is drawn also needs rewording.

The forward fill of an in-piece calls drawPartial with the span arguments in the wrong slots. It passes 1f, then 1 - 0.44f * ratio, for u0 and u1, followed by 0f, 1f for v. A half-filled piece therefore samples a reversed or empty strip of Assets.sprPipes[2][2][1]. Swapping the first two gives a span [1 - 0.44*ratio, 1], so the fill grows in from the piece's edge as ratio rises.

The sand-watch fade uses alpha = 10 - 2t while g_fSandWatchTime is under 6. That branch is reached after 5.5 s, and the comment says it should fall from 1 at 5.5 s to 0 at 6 s. With 10, alpha is already negative at 5.5 s, so the dimming simply cuts off. The formula 12 - 2t matches the comment, and the existing 0.8 clamp still caps the start.

Several draws happen with no batch open. In the window block, an endBatch and glColor4f reset are followed directly by the sprWindow sprites. The rating panel starts drawing once the early return for g_fModeTime < 0.5 is passed. In the multi-reward switch, only case 2 opens a batch, on texPipe, while the gold and heart cases draw straight away. I'll add a beginBatch(Assets.texUI) in each of these places, including cases 0 and 1, so that the single endBatch after the "+1" text always closes a batch it belongs to. I want to check that no batch is already open at these points, because a nested begin would be the opposite mistake.

Two logic fixes are small. The assignment countdown appends iHour, which in that branch is really a minute count. Choosing the singular from iAssignRemainSec < 120 can disagree with the number printed once rounding is applied. Using iHour < 2 keeps the word in line with the displayed count, the way the daily bonus does it. In the chest code, the else branch adds 3000 to achieve.iDone[0] on every non-opening pass. That looks like a testing aid, so I'll put it behind GameActivity.bDebug and leave the chest-opening path as it is.

For tests, a batcher that stands in for the screen's own fits best. It should record the x scale of each sprite and the u span of each partial draw per region, and count draws made outside a batch. A full three-star stage can then run past 1.5 s, and one frame should log exactly three sprUI[7] draws, each at scale 1. Setting an in-piece open to the right at half its iStepMax should yield exactly one fill span of {1 - 0.22, 1}. The outside-batch counter can also confirm the reward and panel draws now stay inside a batch.